The typed parcel creator tests go beyond checking which class each type code dispatches to. They also pin the internal field layout of the sign-in response, the string fields of a LINE login result, and array creation for a negative type code. These assertions make the suite brittle. It should check only the dispatch contract: type codes map to the right classes, and out-of-range codes fall back to the last branch.

Right now `signInResultsAndTheOutOfRangeFallback` does three things. It decodes `zag` scopes and a token. It decodes a `zak` whose nested connection result carries status code 4 and expects a null `response`. It decodes `TypedParcelCreator(99)` from a raw parcel with "CANCEL" and "n", casts the result to `LineLoginResult`, and checks `responseCode`. The array test also checks that `TypedParcelCreator(-1).newArray(0)` yields a `LineLoginResult` component type. The `zak` and `LineLoginResult` checks depend on each class's own reader and wire format, not on the creator's dispatch. The negative-type array check depends on how the fallback branch handles `newArray`, which the in-range mapping already covers.

I'm keeping the `zag` checks and renaming the test to `grantedScopesAndTheOutOfRangeFallback`. For the fallback, I'll only assert that an empty raw parcel passed to type 99 produces a `LineLoginResult`. That assumes `LineLoginResult`'s reader tolerates empty input, which still needs a look. The per-index `newArray` loop stays as it is. The sibling parcel creator tests get the same trimming, for example dropping the PKCECode challenge check and the negative `newArray` check.